The view binding classes look up their child views through R.ViewIds, which does not match the R.id resource class the project's layouts use. The bindings for the empty-address layout, and the others like it, need to resolve their view ids through the project's real id resources. Until they do, they cannot bind their views.

In ViewEmptyAddressLayoutBinding's bind, the missingId block first sets id to a constant from R.ViewIds. It then passes that same constant to ViewBindings.findChildViewById on rootView and breaks out when the result is null, so id names the first missing view for the error message. The references point at R.ViewIds.imageView3 and R.ViewIds.textView3. The ids the project's layouts use live in R.id, so these references probably do not resolve. The fix is to reference R.id.imageView3 and R.id.textView3. Each constant is used twice, in the id assignment and in the lookup call, so both spots must change together.

The same R.ViewIds pattern runs through the other binding classes, such as ViewEmptyInvoiceLayoutBinding, ViewDiscountCouponBinding and the delivery fragment bindings. All of them need the same swap, and underscore-prefixed names like _right_button keep their exact spelling. The check order stays as it is, so the reported missing id does not change. A test should bind an inflated layout and get both views back. It should also remove one view and check that the failure names that view's R.id.